The vacation base-setting form plugin mixes hard-coded field keys such as "isahead", "maxaheadtime", "isrepair", "maxrepairtime", "aheadperiod" and "aheadmaxvalfield" with the named constants it already uses elsewhere. It also casts control lookups that need no cast, and uses misleading local names: a generic helper calls its values "repair" values, and a row count is named size2. Please tidy this so field keys are defined in one place and the names say what they hold. Form behaviour must stay exactly the same. This is a maintainability clean-up, done alongside similar tidying in sibling edit plugins.

Right now the plugin refers to the same metadata fields in two ways. The `IS_REPAIR` case label, `MAX_AHEAD_TIME`, `MAX_REPAIR_TIME` and `AHEAD_PERIOD` are constants. Yet `setFieldMustInput` is called with the literals "isahead"/"maxaheadtime" and "isrepair"/"maxrepairtime", both when the form binds and inside the switch-toggle cases. The pre-save check reads "aheadperiod" as a literal, even though `aheadPeriod` right above it reads `AHEAD_PERIOD`. "aheadmaxvalfield" appears as a bare string in six places: the bind-time must-input call, the toggle case's `toControlField` and `setValue` reset, its must-input call, and the two reads in the save-time copy into "aheadmaxval". If anyone renames a field in metadata, some of these copies will be missed.

My plan is to route every one of those through a constant. For the repair and ahead-time pairs I use the identifiers the class already uses for the same keys. For the ahead-max field I introduce one constant for "aheadmaxvalfield", because it recurs often enough to justify it. I am leaving "isaheadmax" and "aheadmaxunit" as literals for now. They are less scattered, and I want to keep the scope tight. Before relying on each constant, I need to check that its value is the literal it replaces. That means `IS_HEAD` is "isahead", `IS_REPAIR` is "isrepair", `MAX_AHEAD_TIME` is "maxaheadtime", `MAX_REPAIR_TIME` is "maxrepairtime" and `AHEAD_PERIOD` is "aheadperiod". Any mismatch would silently move a must-input flag or a read to a different field.

The casts on `getControl` for "halfdaytype", "applyspan", "applyspanday" and "applyspanhour" are redundant if `getControl` infers its return type generically. The sibling edit plugins are dropping the same casts on their `ComboEdit` and `BasedataEdit` lookups, so this is probably the case here too. Compilation will confirm it. Removing the casts does not change runtime behaviour: a wrong control type still fails with a ClassCastException at the assignment.

In `updateval`, the helper serves both the repair and the ahead settings. `timeValKey` decides whether `MAX_REPAIR_TIME_REAL` or `MAX_AHEAD_TIME_REAL` receives the integer value. Its locals are named `repairPeriod` and `maxRepairTime`, which is wrong half the time. I am renaming them to `period` and `timeVal`. In the row-deletion guard for the "wtp_vabasesetbreast" entry, `size2` becomes `rowCount`. The condition stays the same: cancel if more than one row is selected, or if the selected index is not the last row. The mirrored renames in the trip, qualification and use-config plugins follow the same intent. Each of those files is a separate local edit.

On edge cases, nothing about flow should move. `updateval` still does nothing when the switch is off, the period is empty or the time value is null. The ahead-max copy still happens only when the switch is on and the value is non-null. It still runs before the later checks, so a cancelled save keeps the copy. The toggle cases still clear their fields before re-applying must-input. `aheadPeriod_e` stays a second read of the same field as `aheadPeriod`. That is fine here, since I am not changing what it reads.

A test should pin the observable behaviour rather than the names. Toggling each switch should clear the paired fields, reset the real field to 0 where applicable, and set must-input on the correct field. Saving with the ahead-max switch on should copy the value into "aheadmaxval". `updateval` should fill the right real field for each key. Deleting from the breast-feeding entry should pass only for the single last row. The combo items for units "A" and "B" should be unchanged.